The HttpCallback implementations name the onSuccess parameters differently: s, s1, s2 in some, response/res/role or respJson/code/msg in others. Reading any handler means remembering what each position holds, and that invites mixing them up. The parameters should have consistent, meaningful names everywhere, with behaviour unchanged.

In AnswerSheetCallback, onSuccess takes (jsonObject, s, s1, s2). It returns early if owner.getView() is null. It then passes s, the raw response text, to AnswerSheetEntity.jsontobeanone and hides loading. The list is shown only when the parsed errcode is "0". The names hide what each argument is. Other callbacks use different names for the same positions: IncreaseStatisticsCallback calls the status argument res and the fourth argument role. ChartsDataCallback even carries a comment warning that its arguments are passed in an order that differs from the callback's.

I am settling on data, rawBody, status and errmsg as one vocabulary and applying it to onSuccess in every HttpCallback implementation, also renaming onFailure's call parameter to request. Here that means renaming the parameters and passing rawBody to the parser. The errcode check and the hide-before-branch order stay as they are. This is a pure rename, so existing tests should keep passing. A useful test would assert that the raw body, not the status, reaches the parser.